SmartDialog reports wrong content dimensions. After content is set, getContentWidth and getContentHeight return values that don't match the real size of the view. Callers need these numbers to be meaningful, based on the screen width and the content's natural height.

Right now setContentView calls view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Read as MeasureSpecs, the mode and size bits decode to something arbitrary, so the measured width and height stored in contentWidth and contentHeight are effectively garbage. The fix is to build real specs. Width becomes EXACTLY the display width from getContext().getResources().getDisplayMetrics().widthPixels, which is what "match parent" means for a dialog spanning the screen. Height becomes UNSPECIFIED with size 0, so the view reports its natural height.

The existing comment still holds: the size is captured once, when content is set, and later layout changes do not update it. That means window insets or dialog padding are not accounted for, and display width is only an approximation. A test should set a view with known children and assert that the width equals the display width and the height equals the intrinsic content height, not some value decoded from the negative constants.